A deployment that succeeds still makes the runner sit until its -timeout expires, because nothing wakes the waiting thread on success. A finished deployment should return promptly with exit 0. When a failure is reported without a shell, reporting should not break.

Right now the Runnable handed to invokeLater takes the context_ monitor, calls Deployment.deploy, and calls context_.notifyAll only on the failure paths; the comment even says only the failure paths notify. On success nobody wakes the thread waiting in deploy(), so it sleeps until its timeout runs out. I'll move notifyAll out of the false branch so it runs after every normal return, and fix the comment to say it wakes deploy() whatever the outcome. The catch path presumably keeps its own notify, which I should confirm. I prefer this to shortening the wait, because the timeout still has to catch overrunning deployments.

When reporting, the 0x4 branch calls shell_.getDeployException() with no check on shell_. A false return can set 0x4 even when shell_ may be null, so I'll guard that branch with shell_ != null. The test should run a small profile with -timeout 30 and assert exit 0 well under 20 seconds.